The swipe tab's test covers only loading the cards and liking the top one. It never checks the live preview. When a card's member is a female anchor sitting in her open party room, the tab shows a small live preview, and its call button should ring her and take the caller to the waiting page. Nothing guards that path today, so it could break without anyone noticing. I want a test that starts from a real anchor with an open room. It should reach the preview through the tab, tap call, and confirm both the waiting page and the call the server recorded.

Today the test builds a plain FragmentActivity and adds TabFemaleFragment inside a block synchronized on StubServer's private store field. That lock holds the server back until the main looper has run what the page posted on creation. It then waits for the first card and likes it, and checks that the liked member no longer appears in the next list from SwipeCardRepository.fetchSwipeList. The small live preview, llLiveSmall, and its video call button are not exercised at all.

The new scenario needs an anchor on the server side. I'll use deviceAuth to sign in a second member, set her gender to female through members/v1/update_info, and open a party room with live/v1/party_room/open_room in mode 1. Her card has to end up on top for the caller. The app keeps its token in memory for the whole JVM, so this test signs in the same "swipe-tab" device the first test uses. Some cards may already have been liked by the other test, and the server may return others. So I'll repeatedly fetch page 1 of live/v1/swipe_card/get_list and send set_like with like_status=unlike for every card except hers, until the list holds nothing else. A small api helper doing an authorized GET or JSON POST and parsing the reply with JsonParser keeps this short. It loops until the filtered list is null or empty, and that covers both an absent user_list and a list holding only her.

The waiting page and the permission flow hang off the real home, so a bare FragmentActivity probably won't host WaitingForLiveFragment. I'll build MainActivity instead, and grant RECORD_AUDIO and CAMERA on the application shadow beforehand. The fragment insertion with the store lock moves into an addTab helper so both tests share it, and the first test just calls it.

After adding the tab I wait until curMember's id is the anchor's and llLiveSmall is visible, then click viewVideoCall on its binding. The app may still start a permission activity even though the permissions are granted. Robolectric doesn't run started activities on its own, so inside the wait I pop nextStartedActivity and build that activity from its component class name with setup(). That is what a device would do. The loop ends once MainActivity's fragment manager holds a WaitingForLiveFragment. This part goes through several network round trips and activity starts, so I'm raising waitFor's deadline from 10 to 20 seconds. The longer timeout only costs time when a wait fails.

The final assertion reads StubServer.dump() and requires a calls entry whose caller is me and whose callee is the anchor. That ties the UI path to a real server-side ring, not just to a fragment appearing.

Alongside this, other tests move to real home surfaces too. The say-hi dialog is now reached through EventMsgPop on MainActivity, and the moment feed tests gain say-hi and video cases. So routing through MainActivity here is consistent. One thing still needs a look: whether the order of the two tests, which share the signed-in device, can leave the anchor's card already liked. The anchor signs in under a separate "swipe-anchor" device and her card is never liked in either test, so it should stay available.